The request handler in `ChartServlet` is hard to read. Its local names are terse or cryptic (`ckey`, `sw`, `sh`, `obj`, `ns`, `oFile`, `d`, `l`). It carries a pointless double cast on the map-server branch, and it sets locals to null just before they go out of scope. Anyone maintaining the chart/map serving path has to decode the method before changing it. I'd like this method cleaned up so its intent is obvious, with exactly the same behaviour. That covers which object renders, which parameters it receives, how the config file is read, and when the client's attribute is dropped from the servlet context.

`processRequest` reads `clientId`, `width`, `height` and `outputType` from the request and looks up a context attribute keyed by the client id. It returns early unless that attribute is a `Chart` or a `MapServer`. If the attribute is a `ChartServer`, or otherwise a `MapServer`, it wires in the web container and calls `getHtmlData`. It then opens `ChartFX.Internet.config` under the `chartfx62` folder, reads it fully into a byte array and parses it as XML. It removes the attribute from the context unless the first `persistInMemory` element's text equals "true", ignoring case. It also removes the attribute when that element is missing or when anything in parsing throws. Finally it closes and disposes the file stream.

None of that is wrong as far as this change is concerned. The problem is legibility. `sw`/`sh` hide that they are width and height. `ckey` hides that it is the client id. `obj`, `d`, `l`, `ns` and `oFile` say nothing. The `MapServer` branch casts to `Object` before testing and again before casting, which is noise because the variable is already an `Object`. The `obj = null` and `server = null` assignments do nothing useful because both are locals never read again. The `name` local exists only to be passed once to `PathHelper.combine`.

I'll rename to the request parameter names (`clientId`, `width`, `height`) so the getParameter calls read naturally. The looked-up value becomes `attribute`, the config pieces become `configPath` and `configFile`, and the DOM locals become `document` and `nodes`. I'll drop the redundant casts and null assignments and inline the file name string into the combine call. I'm deliberately not restructuring anything else. The first guard checks `Chart` while the dispatch checks `ChartServer`, and the config read has its own shape, but changing either would alter behaviour rather than readability, so both stay as they are. Every use of the old client-key name must be updated, including the three `removeAttribute` calls. A missed one would not compile, so the compiler helps here.

The edge cases to keep identical are these. The attribute is removed when `persistInMemory` has any value other than "true" (case-insensitive). It is also removed when the element list is null or empty, and in the catch branch for any exception, including a missing first child. It is kept only on that exact match. The stream is closed and disposed after the try/catch exactly as before. The parser factory settings ahead of `newDocumentBuilder` are untouched.

A test should pin the unchanged behaviour. With a `ChartServer` attribute it should check that `getHtmlData` receives the width, height and outputType request values in that order, and the same for a `MapServer`. An attribute of neither type should produce an early return with no config read. Config files whose `persistInMemory` is "TRUE", "false" or absent, or that are malformed, should show the attribute kept only in the first case and removed in the rest.